The search card's action handler, along with many other callbacks in the onboarding and trip screens, implements an opaque single-argument function interface named c3.c_2 with a method g. These handlers should become ordinary Kotlin one-argument functions. Then callers and other Kotlin-facing code can invoke them the usual way, and the code reads clearly and stays consistent.

SearchActions holds a SearchCardContent and an int kind. Its single method g switches on kind: a place is picked, the lists redraw, the search text changes, or a mode chip is picked. The class implements c3.c_2, and that name tells a reader nothing. Other code that passes these handlers around, such as SelectAction's onSelect and Controls.ToggleRow's onChange, is typed the same opaque way. I want SearchActions to implement kotlin.jvm.functions.Function1 and rename g to invoke. The switch body stays exactly as it is.

I could keep c3.c_2 and add an invoke bridge. StateUpdater currently does the reverse, with a g that just calls invoke. That leaves two names for one function, so I'd rather convert every implementer and caller together. Anything that still calls .g on a SearchActions would then fail to compile, and those call sites need a look. A test should check that each kind still produces the same effect and returns the same value when called through invoke.